Many screens cannot be opened safely because nothing supplies their presenter. These include camera scan, the WeChat clean home, file and voice lists, the QQ clean home, file and voice lists, big files, game list, the white-list screens, music, images, install packages and network. The WeChat and QQ entries are still commented out in the injector. A screen that calls its presenter during setup ends up using an empty reference. Every one of these screens should get the right presenter when it starts. Screens that have no presenter of their own should still go through injection without failing.

Right now `ScreenInjector` implements `ActivityInjector` and, for each screen it knows, assigns a concrete presenter to `a.mPresenter`. Most presenters are built with the hosting `activity`. The WeChat home, file and audio methods are commented out, and so is the QQ home method. There is no entry at all for camera scan, the QQ file and voice lists, big files, game list, the white-list screens, music, images, install packages or network. The new activities call into the injector from their `inject(ActivityInjector)` override. For example, `QQCleanHomeActivity` calls `injectQQCleanHome(this)`, `WechatCleanHomeActivity` calls `injectWechatCleanHome(this)` and `WhiteListInstallPackgeManageActivity` calls `injectWhiteListInstallPackgeManage(this)`. Those activities use `mPresenter` straight away in `initView`, through `startRotateAnimation`, `startRotation` and `loadWhiteListApps`. Without an injector method nothing compiles, and without an assignment the first call would hit a null presenter.

The fix is to restore the four commented-out WeChat and QQ overrides as real methods, keeping the presenter types they already named. I also add overrides for each of the other screens. Each override pairs the screen with the presenter type its activity declares in `BaseMvpActivity<...>`. For instance, `QQCleanHomeActivity` is typed on `CleanScanTask`, `WechatCleanHomeActivity` on `WechatFileScanner` and `WhiteListInstallPackgeManageActivity` on `WhiteListPresenter`, so the injector must build exactly those. For the rest I still need to confirm each activity's generic type against the presenter I assign, so that the field assignment type-checks.

Some screens, namely the QQ file and voice lists, white-list settings, music and network, have no presenter of their own. I could drop their `inject` call, or I could give them an empty override. The injector pattern is uniform: every activity routes through one interface method, and the base class probably invokes `inject` for every screen. So an empty override with a short comment saying why is the least surprising choice. It keeps the interface complete and the call sites identical. In these screens `mPresenter` stays null, so I need to check that none of them touches it.

Constructors are not uniform. `SecondLevelHolder` and `ImagePresenter` appear to take no context, while `AppInfoHolder`, `WhiteListPresenter`, `AppListLoader`, `InstallPresenter` and `PresenterA` take `activity`. I'll match each presenter's actual constructor rather than forcing a context onto all of them. One thing needs care: the camera-scan screen gets `PresenterA`, and I should confirm that is the type that screen declares.

Outside this file, `ActivityInjector` must declare every one of these methods, or the `@Override` annotations fail. Any other implementations of that interface, such as test doubles, will need the same additions. The activity classes themselves are new and already call the matching method names, so the names here have to match them character for character. That includes the existing spelling `Packge` in `injectWhiteListInstallPackgeManage`.

A test should build each affected activity's injection path with a stub activity. For screens that have a presenter, it should assert that `mPresenter` is non-null and of the expected class after `inject`. For the five presenter-less screens, it should assert that `inject` completes and that `initView` does not dereference the null field. A compile-level check that `ScreenInjector` still satisfies `ActivityInjector` catches any mismatch between interface and implementation.